Screens that bind their view model to a data-binding layout identify the layout variable by a literal integer such as 3 or 4. Those numbers go stale silently whenever the layout variables change, which leaves the view model unbound at runtime. Each screen should refer to its layout variable by name.

Right now MineFragment.initVariableId() returns the literal 3, and many other activities and fragments return 4 or 2. The base classes probably hand this integer to setVariable on the generated binding. Those integers are indices in the generated BR class. They depend on every variable name declared across the module's layouts. Adding or renaming any layout variable can shift them, and nothing fails at compile time, so the view model just quietly stops being bound. I'll return the named generated constant instead: BR.mineViewModel for MineFragment, BR.loginViewModel for BindActivity, and BR.viewModel for the screens that used 4.

Each file needs an import of com.dranemex.eduvideo.BR next to the existing R import. The catch is that the name I choose has to match the variable actually declared in that screen's layout. The old numbers don't show which name was meant, so I'll check each layout's data block, especially for mineViewModel and loginViewModel. A check worth pinning down is that each screen's binding ends up with a non-null view model after creation.